The car-seat WebView screen currently grants location access to whatever page asks for it, with no prompt. Location should go only to the car-seat site the screen is meant to show. Pages from any other origin that request location should be refused.

Today `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` unconditionally. Any origin that ends up in this WebView, including one reached by a redirect or link, gets geolocation granted. The only origin that should get it is the one behind `Tool.getShareCar()`, which is probably the URL this activity loads. So I parse both that URL and the requested origin with `Uri` and compare host and scheme case-insensitively, plus the port. I pass the result as the grant flag, and `retain` stays false. An exact origin match is stricter than a prefix or "contains" check on the string, which a lookalike host could satisfy.

On edge cases: a null host from the configured URL yields false rather than a crash, because I check for null before calling `equalsIgnoreCase`. `getPort()` returns -1 when no port is written, so two origins that both omit the port match. A URL that spells out the default port explicitly would not match one that omits it, and I accept that. A test should check four cases: the configured origin is granted, and a different host, a different scheme, or a different port is denied.